The settings store is keyed by raw numeric ids, with 0 for the category filter and 1 for the legacy general settings. These bare numbers are repeated across the category filter code, the History screen and the general-settings upgrade. Comments explain what each number means, and a typo or a later reuse of an id would pass unnoticed. I want each settings row referred to by a single, clearly named identity everywhere it is read, written or deleted.

CategoryFilterSetting reads and writes the comma-joined filter with getSetting(0L) and setSetting(0L, ...). History reads the same key twice, once in onCreate and once in hasCategorySelectionChanged. GeneralSettings.upgrade reads and deletes key 1L. The meaning lives only in comments such as "Setting 0 holds the category filter selection", which are easy to let drift. I plan to put named constants on a shared Settings class in the timekeeper package, CATEGORY_FILTER_SETTINGS and GENERAL_SETTINGS. I prefer that over private constants in each caller, because History and CategoryFilterSetting must agree on the same key. A shared home makes that agreement visible.

The stored values must not change, so the constants have to keep 0L and 1L. Otherwise existing filter rows are lost and the upgrade never finds the legacy XML. History and GeneralSettings need the new import, and I will reword the comments that name the numeric ids. A test should confirm that a filter saved through CategoryFilterSetting is the value History reads back, and that upgrade still migrates and then deletes a row stored under id 1.